Two problems in LogReporter. First, when it loads cached entries, one entry with a non-numeric stage, status or error code stops the whole load, so every entry after it is lost. Only the bad entry should be dropped. Second, crash reports record the stack of the thread doing the reporting, not the stack of the exception passed in, so they point at the wrong code.

In the cache-loading loop, each entry is split into a device and three comma-separated parts, and the three parts go through Integer.parseInt. A NumberFormatException from any of them leaves the loop. The comment there says so: entries loaded before the bad one stay in the map, and the rest are never read. I want to catch the exception around the three parses and the put, and skip just that entry. Catching per entry keeps the loop going. Validating the parts up front would repeat the parse logic. A test should load a bad entry placed between two good ones and check that both good keys end up in targetMap and the bad one does not.

In reportCrash, the stack array comes from Thread.currentThread().getStackTrace(). That is where reportCrash was called from, not where the Throwable was thrown. The loop then looks for the first frame whose class starts with "com.sollalin", so it finds frames from the reporting path. Using t.getStackTrace() makes that search run over the exception's own frames. I should check whether callers ever pass a null t. The surrounding try may already cover that case, but that needs a look.